Signing in crashes the app whenever the server returns an error status, because that response has no body. When the network call fails outright, nothing happens at all. Both cases should tell the user that the request failed and to try again later, without crashing.

Today `onResponse` in the sign-in call reads `response.body().getMsg()` straight away. Retrofit only fills `body()` for 2xx answers, so any non-2xx reply gives null and throws a NullPointerException. `onFailure` is empty, so a dropped connection leaves the user with no feedback. I want both paths to show the same toast, "请求失败，请稍后再试", through `UIUtils.showToastSafe`. In `onResponse` I return early when the body is null. That keeps the existing msg/success handling as it is. I could parse `errorBody()`, but its shape isn't promised to match `BaseBean`, so a plain generic message is the more honest choice.

The same unguarded pattern shows up in the sign-up, verification-code and logout callbacks, so those get the same guard. A test should cover three cases. A non-2xx response toasts the failure and does not finish the activity. A thrown failure toasts the failure. A 2xx response still shows the server's msg and finishes only on success.